Saving a free-style widget's settings in ClickHandler casts holder.data to FreeStyleAdapter before reading its pattern and item count, and that cast throws whenever the data is not that exact adapter. The save should work without depending on that concrete type.

Right now the save path writes two per-style preferences, "free_style_switch_pattern" and "free_style_apps_count", each prefixed with holder.styleId. It reads the values by casting holder.data to FreeStyleAdapter and taking .pattern and .itemCount. The existing comment even says the cast throws if holder.data is anything else. So any other implementation backing holder.data crashes the click handler partway through saving. That leaves some preferences written and others not, since the JSON is written before the cast fails.

I'll read holder.data.pattern and holder.data.itemCount directly and drop the FreeStyleAdapter import and the warning in the comment. This only compiles if holder.data's declared type already exposes pattern and itemCount. I still need to confirm that against its declaration; if it doesn't, that type needs those members. A safe cast with a default would hide the problem and store wrong values, so it is the wrong fix. A test should save with a non-FreeStyleAdapter data object and check that both keys hold that object's values under the style-id prefix.